In the teacher's big live room, the room server's notice about a user's media state sets the microphone and the camera together. When the server says audio is on but video is off, the room shows both as on, or both as off. The teacher's mic and camera indicators should each follow their own status in that notice. Otherwise the room misreports whether the teacher is heard or seen. A test should cover the mixed case of audio on with video off.

Today the userAudioVideoNotify callback in TeaBigLiveMainActivity's protocol listener takes its two ints as a media type and a single status. It then derives both isOpenCamera and isOpenMic from that one status value, so the first argument is only logged and never used. The server's notice really carries an audio flag and a video flag. That means one of them is ignored, and the mic and camera can never differ.

The fix is to treat the parameters as audio and video, and give each its own field: isOpenMic comes from audio == 1 and isOpenCamera from video == 1. I could keep the old names and branch on mediaType, but that would keep a wrong reading of the protocol. Renaming the parameters makes the meaning plain in the callback. Values other than 1 keep reading as off, as before. Anything that later reads these fields, such as button state or an upload decision, probably needs a look to confirm it expects independent values, but I don't plan to change it here.

The test in TeacherRoomsTest logs in a teacher, starts the big live class, and takes the activity. It then pulls the OnClassProtoMsgListener out of room.classProtoConnect using ReflectionHelpers, since that field isn't exposed. It calls userAudioVideoNotify(1, 0) to simulate the server notice. It checks that isOpenMic is true and isOpenCamera is false. That mixed case is the one the old code could never produce, so it pins the fix down directly.